Several date and contact helpers crash on ordinary input. The string version of `timeFormatter` throws as soon as it is called. `dateToLong` crashes when parsing fails instead of returning 0. `getPhoneContacts` crashes when the contact cursor or the phone-number cursor is empty. It also leaves cursors open if reading them throws. These helpers should return a sensible value in these cases: a formatted date, 0, or an empty string. Cursors should always be closed, so callers don't need defensive try/catch around simple utilities.

The `String` overload of `timeFormatter` passes the raw string straight to `SimpleDateFormat.format`. `format` accepts a `Date` or a `Number`, not a `String`, so every call throws. I want to parse the text into milliseconds with the existing `dateToLongMills(time, matter)` and then format `Date(...)` of that value. I still need to check that its signature matches and how it behaves when parsing fails.

In `dateToLong`, the catch branch yields `0L`. Turning that into a string gives "0", and `substring(0, 10)` then throws because the string is shorter than 10 characters. So the fallback path itself crashes. Using `take(10)` keeps the first ten digits of a normal millisecond value. It also lets short strings like "0" through unchanged, so a failed parse really returns 0.

In `getPhoneContacts`, the result of `cursor.moveToFirst()` is ignored. With an empty result set, the following `getString` call fails. The same happens with `phones`. Both `close()` calls are also skipped if anything in between throws. Wrapping each cursor in `use` closes it on every exit path, including the early return. That seems cleaner than adding try/finally by hand. If the contact cursor has no first row, I return "". If the phone cursor has no row, `phoneNumber` stays "" and the space-stripping return still runs. Whatever follows the block for a null cursor stays as it is.

Tests should cover these cases:
- Formatting a valid date string through `timeFormatter` returns it without throwing.
- `dateToLong` on an unparseable string returns 0.
- An empty contact cursor and a contact with no phone rows both give "", with both cursors closed.